The download test on the shenqu player page stops too early. It sets up the external storage itself, mounting it and registering its size, then checks only for the "加入到下载队列中" toast and that the work is either downloading or downloaded. It never confirms that a download finishes or that the user can see the result anywhere. We want a test that follows the path a user takes. Download two different works from their own player pages, with storage as a normal phone reports it, then open My downloads and see both listed as finished.

The current test, downloadJoinsTheQueue, forces the storage state and registers StatFs numbers for the external storage directory. It opens the activity through the shared start() helper, clicks the video fragment's download button, and asserts the toast. It also accepts either isDownloading or isDownloaded from ShenquCore2. That "or" lets the test pass when the download never completes, and nothing checks what appears in the record page. Storage now reads as mounted by default, because a shadow of Environment maps Robolectric's "removed" state to mounted. So the per-test setExternalStorageState call can go, and the storage matches a real device. I am not sure whether StatFs still needs registering for the free-space check. That needs a look if the button refuses to queue.

For each of two ids, 30001 and 30002, I will build the activity with a distinct song name through the existing open(...) intent helper. I click download, assert the toast, and then use UiStandIns.await until isDownloaded is true for that page's ShenquDownLoadInfo. Waiting on each download separately keeps a failure pinned to the work that caused it. Using two works also catches a queue that only ever completes its first entry, or where a second entry overwrites the first.

Next I open RecordActivity with enter_uid 50001, enter_navid 3 and is_mine true. These are the same extras the downloading-fragment test uses to reach My downloads. I find content_downloaded, call idle, find its downLoadList, and await an adapter count of 2 before asserting it. I compare the count exactly rather than with "at least", so duplicate rows would also fail the test. The await has to poll getAdapter() after idling, because the list may fill in only after the core reports.